The main-thread helper class in the util package is called `removeContext`. The name says nothing about what the class does, which is hold a main-thread handler and report whether the caller is on the main thread. Callers across agents, event handling and recaptcha code are hard to read. It should get a name that describes its purpose, with behaviour unchanged.

The class holds a static `NetworkError` handler on the main looper and a check for whether the caller runs on the main thread. Its name, `removeContext`, points at something it does not do. In `UserAgentImpl.reinitLogging`, the call `removeContext.AuthFailureError()` decides between calling `loggingAgent.Request()` directly and posting through `b_()`. A reader cannot tell from the call that it is a main-thread test. I am renaming the class to `MainThreadUtils`. It is a plain rename: the members keep their names and the private constructor stays. Renaming the members as well would touch the same call sites, but I am leaving that aside.

Every importer has to be updated: this file, `ParseError`, `EventManager`, `LoginConfigRepository` (including the file comment that mentions `NetworkError.post`) and `RecaptchaRequestHandler`. A search for any remaining `removeContext` reference still needs doing. Behaviour does not change, so a successful compile plus the existing tests is enough. There is no new logic to test.